The CHECK_CHANGE handling in DriverMelvoNiaPresenter reads the toggled channel id and checked flag through the payload's `first` and `second` fields. The payload type, CardExpiry, carries them as `key` and `value`. Selecting or deselecting a channel should update the selected set and re-send the list again.

Right now, on CHECK_CHANGE the presenter casts the ChannelEvent payload to CardExpiry. It reads `second` as the checked Boolean. If true it adds `first`, cast to Identifier, to `selectedChannels`; otherwise it removes `first`. The whole list is then re-sent. The pair class exposes its two slots as `key` and `value`, so the references to `first` and `second` are wrong. I'm switching to `key` for the channel id and `value` for the flag. I'll also reword the comment, which still says "first value" and "second value", so it doesn't mislead. A wider rework isn't needed because the add/remove logic is correct. Neighbouring files are being moved onto renamed accessors in the same way.

Behaviour stays the same otherwise. Adding an id that is already present, or removing one that is absent, leaves the set unchanged. The cast of `value` to Boolean probably still fails on a null flag. Other places that read CardExpiry through `first` or `second` still need a look. A test should send a CHECK_CHANGE with a true flag and check that the id joins `selectedChannels`. It should then toggle off and check the id is removed, with the list re-sent both times.